Several lookups in the property table still read columns by bare index numbers, while the rest of the class uses named column constants. If the column layout shifts, these reads quietly return the wrong cell. All column access should go through the named columns, so the code stays consistent and safe to change.

The loop that strips group rows before the "值" row compares this.data.getValueAt(0,1) with VALUE_NAME. The next statement in that loop already uses COL_TYPE. In setValueAt, propertyType and cellType are read from columns 4 and 5, but the later branch tests against this.COL_VALUE. So one method mixes literals and constants. I'm fairly sure 1, 4 and 5 line up with COL_NAME, COL_ID and COL_CELLTYPE, but I still need to check the constant definitions to confirm the values match. If any differs, this becomes a behaviour change rather than a tidy-up.

I'll swap the literals for those names and leave the logic alone. The loop's termination still depends on the "值" row being present, and the Byte casts stay as they are. Other bare indices in the class may deserve the same treatment, and I should search for them.

A test should build a table with expanded and collapsed groups, run the group-removal path, and edit a value cell. It should then check that the loop stops at the value row and that propertyType and cellType are read as before.